Serializing or sizing an SDRCatLongRawValue_1 whose value array is null and value_count is zero throws a NullPointerException. An empty raw value should be valid: it should write normally and report a size with no payload bytes. Right now empty records cannot be encoded.

The ArraySize check in the write path correctly rejects a null value when value_count is positive. When value is null and value_count is zero, though, evaluation falls through to value.length < value_count, which dereferences null. The size method has the same fault: it adds value.length unconditionally. So the "null with zero count" case, which the first condition clearly means to allow, crashes in both places.

The minimal fix is to guard the length comparison with value != null and to add zero payload bytes when value is null. I keep the existing condition order and exception behaviour instead of normalizing null to an empty array, so the field's contents stay as they are. The part of the write path that emits the bytes still needs a look to confirm it skips a null array when the count is zero. Tests should cover a null value with count zero for both write and size, a null value with a positive count still throwing IllegalArgumentException, and a non-null short array still being rejected.